When an image fails to download in the image viewer screen, the progress bar keeps spinning forever and the user gets no feedback. The failed download also leaves its network connection and input stream open. A failed load should stop the spinner and show a short "Unable to load image" message. Connections should be released whether the load succeeds or fails.

The background task in ImageViewActivity opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and returns the bitmap. On an IOException it prints the stack trace and returns null. The connection is declared inside the try, is never disconnected, and the stream is never closed. In onPostExecute a null bitmap does nothing, and the comment there even says the progress bar stays visible. So a failed load looks like an endless wait. I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null, and I'll close the input stream after decoding.

In onPostExecute I'll add an else branch that hides progressBar and shows a short Toast, using ImageViewActivity.this as the context. The Toast import probably needs checking at the top of the file. decodeStream can also return null without throwing, for example on undecodable data, and the else branch covers that case too.

A test should check that a bad URL or bad data hides the spinner and shows the message, and that a good URL still sets the image.